The alternatives adapter in the interaction resolver still assigns FunctionItem's click callback under its old property name. The shared adapter library's item callbacks now have new names, so this adapter must follow to stay consistent and keep compiling. Alternative and search-alternative taps should behave as before.

Right now InteractionResolverAlternativesAdapter builds two FunctionItems, one for InteractionResolverAlternativeNextView and one for InteractionSearchAlternativesNextView. Each one sets onClick to a lambda that forwards the item holder to alternativesOnClickListener, either onAlternativeClick or onSearchAlternativeClick. The shared app.adapter FunctionItem now exposes its callbacks as clickHandler and bindHandler, so this adapter probably no longer compiles against it. The same rename is going through the other adapters: InteractionDetailsAdapter, SmpcInfoAdapter, InteractionConfirmAdapter, the legend adapter and SettingsFragment.

The fix is a pure rename of the two assignments. The lambda bodies and the listener calls stay exactly as they are, so behaviour should not change. This adapter never sets a bind callback, so only the click assignments matter here. I still need to check the rest of the file for old imports like adapter.Section or ItemHolderFun, which other files are migrating away from. A test should tap each item type and confirm the matching listener method receives the holder.